HIMDeficiencyOrderSelectActivity calls host and application methods under names that no longer match the shared API: its content-fragment display call and its clipboard accessor. Other screens now use one clipboard accessor name. This activity needs to follow suit so it builds and behaves like its peers.

Right now the activity shows its OrderSelectFragment through showContentFragment, with a Preparer that hands over the bundle from createArguments. When a patient is present, it also registers a ClipboardListener that gets its helper from getHaikuApplication().getClipboardTracker(). Other fragments reach the same object under different names: ResultNoteFragment2 uses getClipboardHandler and ResultReleaseFragment uses getClipboardWatcher. All of them are being moved to getClipboardHelper. I probably need to do the same here, and likewise switch to the host's showFragment, since the old names likely stop compiling once the shared API settles.

These are renames only. I'll keep the Preparer body, the lifecycle observer registration, and the _patient null guard exactly as they are. I could add local wrapper methods under the old names, but that just keeps the inconsistency around. A test should confirm two things: the fragment still receives the createArguments bundle, and the clipboard listener is registered only when _patient is non-null. Other callers of the old names still need a look.